StoryActivityDelegateFactory still declares itself against a factories.Factory interface and takes its six dependencies as providers.Provider. It does not match the DI contract that the delegate and the neighbouring share factories are moving to. It should implement the dagger.internal.Factory interface and accept javax.inject.Provider for every dependency. Then the component can wire it like the other factories, and StoryActivityDelegate can receive the dialog provider it now expects.

Right now the factory implements factories.Factory and keeps six providers.Provider fields: dialogProvider, descriptionCache, featureHelper, linkHelper, resolver and storage. Its constructor takes the same six types. According to the class comment, get() passes the dialog provider through unresolved, resolves the other five right away, and builds a new delegate on each call. StoryActivityDelegate is switching its constructor parameter and field to javax.inject.Provider<ActivityResultHandler>. Once it does, handing it a providers.Provider would probably no longer compile, unless that type happens to be a subtype.

I'll change the implemented interface to dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit narrow. Adapting only dialogProvider at the call site is the other option, but it would leave this factory inconsistent with ShareSenderFactory, ShareServiceFactory and DelegateProvider, which are all moving to Factory and Provider. Field names and assignment order stay as they are.

Still to check: the get() body should call get() only on the five eagerly resolved providers and pass dialogProvider through. I also need to confirm it returns something compatible with the new interface's signature. Whatever constructs this factory, probably a component or module, must now supply javax.inject.Provider instances. A test should confirm that dialogProvider is not invoked during get(), that the other five are, and that two get() calls yield distinct delegates.